The per-class notification header strings (object creation, object deletion, attribute value change, state change) are stored and read using bare numeric positions 0 to 3 with a fixed array size of 4. The same notification kinds are already tracked elsewhere in the class through named indices. Keeping these two schemes separate is fragile and easy to get wrong. The notification headers should be addressed by the same named positions as the rest of the class, so the two cannot drift apart, while each getter and setter keeps behaving as it does today.

Today `notificationInfo` is allocated as `new String[4]`. Its getters and setters hard-code slots: creation is 0, deletion is 1, AVC is 2, and SC is 3, matching the order in the field comment. Right below it, the `flags` BitSet is already sized with `MAX_IDX`. That suggests the class already has named per-notification-type indices (`OC_IDX`, `OD_IDX`, `AVC_IDX`, `SC_IDX`) tied to that bound. Having one set of names for the flag bits and a separate set of magic numbers for the header strings is the real problem. If someone reorders or extends the named indices, the array can silently end up out of step.

I plan to size the array with `MAX_IDX` and have the eight accessors index it with the matching named constant. I prefer this to adding a separate set of string-slot constants, and to swapping the array for four separate fields. Reusing the constants the flags already use gives one source of truth. It also leaves the field and method signatures untouched.

There are edge cases. `MAX_IDX` may be larger than 4, which would only leave unused null slots. The numeric values of the constants may not follow the commented order, so the "Order:" comment may need updating, or dropping, so it doesn't mislead. The field is package-private, so I still need to search the package for any direct `notificationInfo[...]` access that uses literal positions and would now point to the wrong slot. A test should set a distinct string through each of the four setters and read each one back through its getter, confirming that no two types share a slot and that unset entries start out null.